The pack-ordering comparator in StorageProvider uses unclear local names, isMale and isMale1, so it is hard to tell which pack each flag belongs to. The completion parameter of downloadPack is labelled "path" but carries a Pack. Rename these so the code reads correctly, with no change in behaviour.

In the sort that puts male-category packs first, the two booleans isMale and isMale1 belong to a and b. The "1" suffix hides that link, so the two conditions, "not a but b" gives false and "a but not b" gives true, are easy to misread. Calling them aIsMale and bIsMale ties each flag to its pack. The conditions and the likes tie-break, a.likes > b.likes, stay as they are. In downloadPack, the completion lambda is typed (path: Pack?) -> Unit, and the label suggests a file path when the value is a Pack. Renaming it to pack fixes that.

These renames are local. A lambda parameter name in a function type does not change the signature for callers. I still want to check that nothing else relies on the old wording. Existing ordering and download tests should pass unchanged. Related files get similar naming cleanups.